The Retrofit interface hardcodes its endpoint paths (login, ID check, nickname check, join, Naver profile) as string literals. These duplicate paths that are already kept in the shared API constants class. The endpoint paths should come from that single source, so a path changed there reaches every caller and the interface and the constants cannot drift apart.

Today each method in RetrofitService carries a literal in its annotation: "common/login.asp", "idchk.asp", "nickchk.asp", "join.asp" and "v1/nid/me". WebApi already defines TOPTV_JOIN_IDCHECK and TOPTV_JOIN, but its nickname constant is misspelled TOPTV_JOIN_NICkCHECK. I fix that name to TOPTV_JOIN_NICKCHECK and then point every annotation at a WebApi constant. Retrofit annotations only accept compile-time constants, and the WebApi fields are static final Strings, so this works. I also need TOPTV_LOGIN and NAVER_PROFILE to exist in WebApi with the same values as the current literals, and a NAVER_API base URL for LoginPresenter's Naver Retrofit builder. Those probably need to be added or checked there.

Renaming the misspelled constant means any other reference to TOPTV_JOIN_NICkCHECK has to be updated, so I'll search the project for it. The same cleanup spirit covers replacing the bare "APP_EXIT" and "NEED_LOGIN" event strings with EventDefine tags, and SDK number checks with VERSION_CODES. Behaviour must not change. A test or review should confirm that each request still resolves to exactly the same path and query parameters as before.